When a chat is subscribed to and no cached entry matches, the new entry is stored under its conversation id. A wrapper without a conversation id is therefore stored under an empty key, later subscribers cannot find it, and unrelated chats can overwrite each other. Separately, failed message status changes are queued from a callback outside the manager's normal execution, so the queue can be changed concurrently with its replay after login. Both should behave reliably.

In addSubscriber, the cache is checked by conversation id, then by id, then by matching parties or group chat, but only for wrappers without a conversation id. When nothing matches, the code creates a ChatWrapperMutable and puts it into conversationHashMap under wrapper.getConversationId(). The wrappers most likely to miss the first lookup are new chats that lack a conversation id. For them the key is probably null, so every such chat lands in one slot. I will key the entry on tempWrapper.getId() instead. The id is the second lookup key, so a later subscription for the same wrapper will hit it. I will also fix the comment so it no longer says the unmatched wrapper is cached under its "conversation id". I still need to check that the other code reading conversationHashMap expects id keys for these entries, and that getId() is always set on a new wrapper.

In the status-change failure callback, pendingMessageStatusChangeEventList is checked and added to on whatever thread delivers the failure. loggedIn replays and probably clears that list elsewhere. To keep every access on one path, I will wrap the contains-then-add in ChatManager.this.execute. That is simpler than switching to a synchronized or concurrent list, and it keeps the identity-based dedup as it is. Tests should pin down two things: a subscription for a wrapper with no conversation id is then found by id, and a failed status change queued during replay is neither lost nor added twice.